Every Robolectric test class that needs the local API server repeats the same setup: an ApiServer field, a @Before method that calls TestSupport.startServer(), and an @After method that stops it. Each class also spells out TestSupport.waitFor and other helpers in full. The copies make the tests noisy, and a class could easily forget to stop its server. The wanted outcome is one shared place that owns the server's start and stop. Test classes such as the image-plugin test should only state what they test.

Right now ImagePluginTest holds its own ApiServer. It starts it in setUp through TestSupport.startServer() and stops it in tearDown. StartTest, UpgradeTest and ShareTest do exactly the same thing, so the lifecycle is copied into every server-backed test. I am adding a nested ServerTest base class inside TestSupport that owns the field and the @Before/@After pair. Each test then simply extends it. I prefer a base class to a JUnit rule because these tests have no other parent class. It also keeps the server lifecycle next to startServer in TestSupport. The cost is one inheritance line per test.

For ImagePluginTest, that means dropping the ApiServer import, the Before/After imports, and the plain TestSupport import. In their place come an import of TestSupport.ServerTest and a static import of waitFor, so the picker callback wait reads as a bare waitFor(...). The test body stays the same: it gets the pick request, hands back the icon resource URI, waits for fireRequestDataResult, and checks requestCode 10002. The other test classes get the same treatment. Some of them also start using static helpers such as advance, idle, text and launcher. ShareTest switches its app/click/field/open helpers from ArticleScreens over to TestSupport, so those helpers probably need to move there.

The one subtle point is ordering. JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's. So the server is up before any test code runs and is stopped even when a test fails. No test class should still be stopping the server itself. The existing tests are the check here: they should pass unchanged, with nothing new to assert.